Panning the graph by dragging does not work as expected. As soon as a finger moves, the grid jumps by an amount equal to the touch position, and it keeps shifting on later redraws instead of following the finger. Dragging should move the grid by exactly the distance the finger travels, and the grid should stay put once the drag stops.

In onTouchEvent, dX and dY are locals. On ACTION_DOWN they take the touch position, but that event is gone before the move arrives. On every other event, ACTION_MOVE included, they are set to 0. So horizontalOffset and verticalOffset become the raw touch coordinates, not a delta. The draw code then shifts visibleRect by those offsets, negating them when the rect's left or top already exceeds the offset, but it never clears them. Every redraw, including ones that have nothing to do with the drag, applies the same shift again, so the grid drifts.

I'm making dX and dY fields so the last touch position survives between events. On each ACTION_MOVE I add the distance from that position to the offsets and then update the position, so a long drag adds up in small steps. In the draw I set both offsets back to zero right after they are folded into visibleRect, because visibleRect now carries the shift. Keeping the offsets as a running total and not resetting them would double-apply. A test should check that a down followed by two moves shifts the rect by the total finger travel, and that an extra invalidate with no touch leaves the rect where it is. I'll also take a look at how the scale detector's events affect dX.